Country flags next to contacts do not appear when the device runs in certain languages, such as Turkish. The lookup of the flag drawable from the ISO country code should give the same result whatever the device locale is, so every user sees the right flag.

In ContactsCursorAdapter, getFlagResource builds a drawable name by prefixing "iso_" to isoCountry.toLowerCase() and passes it to getIdentifier. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a code like "IN" or "IT" produces a name that matches no drawable. getIdentifier then returns 0, and no flag is shown. Country codes are ASCII identifiers, not text shown to the user, so lowering them with Locale.ROOT gives stable results. I prefer that over hardcoding Locale.ENGLISH or adding special cases for particular letters.

The null check stays as it is, and a missing drawable still gives 0. The same pattern appears in ResourceUtils.getCountryFlagResId and ContactsListAdapter.getFlagResourceId, so those need the same fix. Each file needs the java.util.Locale import. A test should set the default locale to Turkish and check that "IN" resolves to iso_in.